On the order detail screen, the order title section keeps leftover styling from a previously shown order when its view holder is reused. The car icon can stay as the "rob order" icon, and the pickup code can stay grey with a strike-through, labelled "已提货", with its pickup time label and value hidden, even for orders that have not been picked up. Each order's title section should look only like that order's data, starting from the layout's normal appearance on every bind, so users are not shown a wrong pickup status or delivery icon.

The title floor is a recycled holder, and its bind changes view state only in some branches. When platForm_orderState is 2, is_bangqiang is 1 and is_bangqiang_store_confirmed is 0, im_car gets icon_rob_order_detail. Nothing in bind puts the original icon back. In the pickup block, status 3 turns tv_ziti_code grey, adds STRIKE_THRU_TEXT_FLAG to its paint, sets tv_ziti_code_state to "已提货" and hides tv_time. A missing begin time also hides tv_time and tv_time_vale. None of these changes is ever undone, so a later order bound to the same holder inherits them.

The fix is to reset each of these properties to its default at the start of the code that may change it. That way every bind starts clean and the existing branches only apply their overrides. The other option is to add an else to every condition, which is fragile: the next branch someone adds would bring the bug back. I want the defaults to come from the inflated layout, not from hard-coded resource ids or colours, because I don't want to copy the icon, the text colour or the default state label into code where they could drift from the XML. So in the constructor I read im_car's drawable, tv_ziti_code's text colours and tv_ziti_code_state's text, and keep them in final fields. I keep the colours as a ColorStateList rather than a single int so that any state-dependent colours in the layout survive.

In bind, I set im_car back to the saved drawable just before the bangqiang check. In the pickup block, after the code text is set and before the begin-time and status checks, I make tv_time and tv_time_vale visible again. I also restore the saved text colours and state text, and clear only the strike-through bit by masking it out of the current paint flags. Masking leaves other flags, such as anti-aliasing, untouched. The later branches still hide the time views or re-apply grey and strike-through where the data calls for it, so their behaviour for the orders they target stays the same.

There are edge cases. If the layout defines no drawable on im_car, the saved value is null, and setting it back simply clears the image, which matches the fresh layout. The saved state text may be empty or a placeholder, and that is fine because it is whatever a new holder shows. The saved drawable instance is shared across binds of this one holder only, which is harmless. Changing paint flags does not by itself redraw the view. The setTextColor call next to it probably handles that, but the order is worth keeping in mind. The reset lives inside the pickup block, so I still need to check what happens to these views when an order has no order_pick_up_info. They are probably hidden as a group there, but that is worth confirming.

The existing comments that say the icon and the strike-through are never restored become false, so I reword them to say the state is reset earlier in each bind. No other file needs to change.

A test should bind one holder to a status-3 pickup order and then to a non-picked-up order. It should then assert that the strike-through flag is cleared, the text colours and state text match the freshly inflated values, and tv_time and tv_time_vale are visible when a begin time is present. A second case binds an unconfirmed bangqiang order and then a normal one, and checks that im_car holds the original drawable again.